The Dagger component for the cooperative joining waiting screen calls `Preconditions.b(...)` and `Preconditions.d(...)`. It is unclear what these one-letter methods are, and they probably do not match the methods Dagger's runtime `Preconditions` class actually exposes. The builder setters and every provider that reads from `Deps` should use the descriptive null checks: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values taken from the dependency interface. The component should keep failing fast on nulls, but it should read clearly and resolve against the real library. The same cleanup is needed in the sibling loan components.

Today the builder's `setFragment` and `setDeps` store their argument through `Preconditions.b`. Each provider class reads a value from `deps` and returns it through `Preconditions.d`. There are providers for `DetailsAnalytics`, `EdaLogger`, `CooperativeJoiningWaitingRouter`, `CardDataDelegate`, `ErrorViewModelDelegate` and the legal document, card, fee, repository, screen capture, signing, toggle and root checker dependencies. The intent is clear from the call shapes. The builder guards against a null fragment or a null deps object. Each provider guards against a `Deps` getter that hands back null.

The problem is the names. `b` and `d` say nothing about what they check. In another of these components the class is written out as `dagger.internal.Preconditions`, and I expect that class's methods to be `checkNotNull` and `checkNotNullFromComponent`, not single letters. It is unclear where the short forms would resolve at all, so this file probably does not build against the actual Dagger runtime. Even if it does, the next reader cannot tell the two kinds of check apart.

I am mapping the calls one to one. `b` becomes `checkNotNull`, because it sits only in the builder setters, which guard user-supplied inputs. `d` becomes `checkNotNullFromComponent`, because it wraps only the results of `Deps` getters, which is what that method is for. It reports a null as coming from a component dependency rather than a bad argument. I considered collapsing everything to plain `checkNotNull`, since both only need to reject null. Keeping the two methods distinct preserves the more specific failure for a misconfigured `Deps`. It also matches the pattern used elsewhere, so the generated-style code stays uniform.

Behaviour should otherwise stay the same. Each method returns its argument, so assignments like `this.fragment = ...` and the provider `get()` bodies keep their shape and their return types. The edge case is a null at either site. A null fragment or deps should still throw at the setter, not later at build time. A `Deps` implementation returning null for, say, `getRootChecker()` should still throw when that provider's `get()` runs. It should not silently inject null into the view model or router. I will keep each argument expression unchanged, so no getter is reordered or dropped.

The same pattern appears in the transfer revoked, offer received online, and registered in cooperative components. One of them uses the fully qualified class name in the builder and the short `Preconditions` in providers; both need the same rename. Other components in the project probably carry the same short calls and should be swept together. A component left on `b` or `d` would keep the inconsistency or fail to build. This file's import of `Preconditions` still needs a look to confirm it points at the Dagger class and not some local helper.

A test should build the component with a real fragment and a stub `Deps`, then confirm injection succeeds. It should also pin down failure at the right places: a null passed to `setFragment` or `setDeps` should throw right away. A stub `Deps` returning null from one getter should throw when that binding is resolved. A simple check that no `Preconditions.b` or `Preconditions.d` references remain across the module would catch any component the sweep misses.